Several methods in DialogManager that show dialogs are annotated with a bare API level number, 11, for their target API. Examples are showLoginDialog, showRegByAccountDialog, the two phone-registration dialogs and showFindPwdDialog. A reader has to know that 11 means Honeycomb. The raw number is also easy to mistype and hard to search for. These annotations should name the Android version symbolically so the intent is clear. They should match the style being adopted across the other dialog classes, with no change in behaviour.

Right now several of the dialog-showing methods in DialogManager carry @TargetApi(11). That covers showLoginDialog, showRegByAccountDialog, showRegByPhoneFirstDialog, showRegByPhoneSecondDialog and showFindPwdDialog. The annotation only informs lint, and the integer works. But it is a magic number, like the literal 0 being passed as a toast duration elsewhere in the dialog code. I'm replacing those literals with named constants throughout, for example GiftKeyDialog's copy button and the ToastUtil calls. DialogManager should follow the same convention.

The constant I want is Build.VERSION_CODES.HONEYCOMB. That means adding an import for android.os.Build, since the file imports Context, Dialog and DialogInterface but not Build. HONEYCOMB is a compile-time constant with the value 11, so the annotation's meaning is unchanged. The bytecode is the same, and so are lint's suppression scope and runtime behaviour. I considered writing a fully qualified android.os.Build.VERSION_CODES.HONEYCOMB instead, but an import keeps each annotation short and matches how GiftKeyDialog handles it.

I'll replace every @TargetApi(11) in the file so none are left as bare numbers. The method bodies stay as they are: the null checks on fields like mLoginDialog and the construction logic are untouched. There is nothing for a test to pin down beyond the project still compiling and lint giving the same results as before.